Reading the layout mode in ElementList goes through a static helper that takes the text object plus an opaque integer key. This makes the checks hard to read and ties them to a magic number. Callers should ask the text object for its offset mode directly, with the same results in every case.

Today canAdvance and hasMore read the mode with TextLayout.getOffset(text, -1074436534). They compare it against 2, which accepts outright. For 1, canAdvance allows the step when the text is not dirty or nextCellIdx is not the range's last cell, computed as end * 427020053 - 1. hasMore reads the mode once into a local and then calls the helper a second time inside its branch. The integer argument carries no meaning I can see at the call sites. I want these calls to become an instance call on the text object, text.getOffset((byte) 0), where the byte parameter is probably just a selector.

I'm leaving the comparisons and the __dummy guard that throws IllegalStateException exactly as they are. Only how the mode is obtained changes. The instance method has to exist on the text's class and return the same value the static helper returned. Other callers of the static form elsewhere probably need the same update. A test should pin down that canAdvance and hasMore give the same answers for modes 2, 1 and others, including mode 1 with a dirty text at the last cell.